In the account-creation screen, the local variable holding "AEQC" is named `databaseName`. The value is actually the server method, or endpoint, appended to the base URL. The misleading name makes the request code harder to read. I'd like it renamed to match what it means, with no change in behaviour.

In the create-account request, the code builds the endpoint by concatenating `MainActivity.url` with a local string set to "AEQC". It then posts the JSON body through `jsonHelper.AnServerData`. The local is called `databaseName`, but nothing about it refers to a database. It is the server-side method name, and the nearby comment already describes it as appended to the base URL and as the key of the reply array. I'm renaming it to `methodName` so the name says what the value is. Other screens use names like `url` for the full address, but this local holds only the suffix, so `methodName` fits better.

This is purely a rename, and the resulting URL string is identical, so there are no edge cases. The only other spot to update is the concatenation that builds `newUrl`. The same tidy-up of misleading local names is happening across other activities. A test, if any, only needs to confirm the POST still targets base URL plus "AEQC".